Reloading the model or workflow at runtime loses the backend application that was set on the model, because a fresh model replaces the old one and only the application context is carried over. Separately, reverse-foreign lookups wrongly match related objects whose foreign relation points at a different entity that happens to share the same id. Both should behave correctly.

In reloadModel and reloadWorkflow I rebuild MODEL with createModel() and then restore only the ApplicationContext taken from the previous instance. Anything else set on the old model is dropped. The BackendApplication reference is one of those things, so after a reload getApplication() on the new model probably returns null until something sets it again. The least invasive fix mirrors what is already done for the context: read MODEL.getApplication() before rebuilding and pass it to setApplication on the new model. I do this in both reload methods.

The reverse-foreign scan is a different problem. For each relation field on a candidate entity that is foreign, it reads the referenced BackendEntity and compares ids. It never checks which entity the relation targets. An entity with two foreign fields to different tables, or ids that coincide across tables, can therefore match by accident. I also require aFieldRelation.getDestinationEntity().getName() to equal the name of aModelEntity's entity. A test should reload the model and confirm the application survives. Another test should set up two entities whose foreign keys have equal ids but different destinations, and check that only the correct one is returned.